Several fragments and dialogs still cast the results of findViewById to their view types, such as TextView and SeekBar in the playback speed dialog. These casts are redundant and trigger lint warnings. They should go away, with no change in behaviour, so the code reads cleaner.

Right now onCreateDialog in PlaybackSpeedDialog looks up text_speed and seek_bar_speed and casts them to TextView and SeekBar. Since findViewById is generic in newer SDKs, it infers its return type from the assignment target. That makes these casts noise that the IDE flags. The same pattern appears in PlaybackFragment (nativeAdHolder, albumThumb, likeButton, volumeBar) and in PlaylistDetailFragment (thumbnail), so I'll drop the casts there too in one pass.

The declared local types stay, and they drive the inference. For fields like albumThumb, the field's declared type now carries that role, so it needs to match the view in the layout. That was already the case when the cast was there. This only works if the compile SDK provides the generic signature, which I believe it probably does, but I'll confirm it in the build config. Behaviour is unchanged, so no new test is needed beyond the build compiling and the screens inflating as before.